The login and registration flows send a device identifier taken from AppController's getDeviceId(). This runs through submitRegister, the SMS login, and the Weibo, WeChat and QQ entry points, which actually call the Facebook, Google and Twitter helpers. Other parts of the app, such as the audio recognizer and the account-binding screen, are moving to the Android ID as the device identifier sent to the backend. Login and registration should send that same identifier. Otherwise a single device reports different IDs depending on which flow it went through, and the server cannot reliably associate accounts and sessions with that device.

Today every entry point in LoginViewModel builds its request with AppController.getOrCreateInstance().getDeviceId(). That covers submitRegister, the SMS login path that calls smsLogin.login, and the three social methods: loginByWeibo, loginByWechat and loginByQqAccount. The value goes straight into the payload as deviceId. The audio recognizer and the Google binding path in the user-info screen are switching to getAndroidId(), so leaving this view model on getDeviceId() would split the identifier by feature.

The fix is to call getAndroidId() wherever deviceId is obtained here. The five call sites are independent one-line reads, so I'll just change each one. Routing them through a private helper would be a refactor that the sibling files don't follow. I'm not touching the odd pairings: loginByWeibo calls loginWithFacebook, loginByWechat calls loginGoogle, loginByQqAccount calls loginTwitter. I'm also leaving deviceModel, which is filled from getAppVersion in the social paths, and the hardcoded "master-android" argument. Those are separate concerns, and mixing them in would blur what this change is about.

I still need to check what getAndroidId() returns when Settings.Secure yields null, or on emulators. The backend may treat an empty or constant ID badly. I should also grep for any remaining getDeviceId() callers in login-related code. RegisterActivity still uses AnalyticsHelper.getDeviceId, which is a different source, and I should check whether it needs aligning too. A test should mock AppController and verify that each of the five methods passes the getAndroidId() value through to its service call unchanged.